Push notifications behave differently depending on whether the app is open. When a message arrives while the app is in the foreground, the tray notification carries a fixed "Saga Event" title instead of the pushed title, and tapping it does nothing. On newer Android versions it may not appear at all. Pushed messages also do not show up in the app's Notifications tab. The server is never told when this device's FCM token changes, so it cannot reach the device reliably.

Every push should produce the same kind of notification whether or not the app is open. It should show the pushed title and text and open MainActivity with the message when tapped. Each push should also be listed in the Notifications tab. Whenever the device gets a new token, it should register that token with the server.

In handleDataMessage, the foreground branch broadcasts in-app and plays the sound through NotificationUtils. It then builds its own notification with NotificationCompat.Builder, using R.drawable.app_icon, the hard-coded title "Saga Event" and the message text, and posts it under id 0. That builder sets no content intent, so tapping the notification does nothing. It also sets no channel, so on Android O and later the notification probably never shows. The background path already goes through showNotificationMessage with an Intent to MainActivity. That is why the two cases differ.

Rather than patch the hand-built notification by adding a channel and a PendingIntent, I'll have the foreground branch call showNotificationMessage too. I'll pass title, message, timestamp and an Intent for MainActivity that carries the pushNotification extras. This keeps one code path for posting notifications. I still need to confirm that showNotificationMessage, and the NotificationUtils behind it, really create the channel. Once the builder is gone, the NotificationManager, NotificationCompat and R imports are unused and can go. I'll also update the class comment so it says both branches post a tray notification.

For the Notifications tab, saveMessage currently writes only through SQLiteHelper.addNewNotification. The tab probably reads from NotificationDbAdapter instead, so I'll also insert the title and text there via insertNotificationData. Both stores then stay in step. The insert sits inside the existing try/catch, so a database failure is only logged and does not break message handling. For token registration, I'll override onNewToken. It will build a map with "deviceId" set to Settings.Secure.ANDROID_ID and "token" set to the new token, and hand it to NotificationInfo.sendUserNotificationInfo. I should check that this helper copes with being called from the service without an Activity context.

A test should push a data message twice: once with the app treated as foreground, and once with an empty process list so it is treated as background. After each push, the latest posted notification should have an existing channel, the pushed title and text, and a content intent that targets MainActivity with a "message" extra equal to the pushed text. After that, starting MainActivity and opening the Notifications tab should list the pushed messages.